The payment methods screen has no way to reach corporate accounts. Users managing their payment methods should find a corporate accounts entry next to "add card". It should stay hidden when the screen is opened only to pick a method for another screen, such as a corporate account.

Today PaymentMethodRoute lists the bank options (when loaded.showBancontact or loaded.showIdeal allow them), then the add-card ActionButton, then the optional footer text. Nothing there leads to corporate accounts. The same route is also reused in a selection mode (args.isPaymentSelection), where a corporate account screen sends the user here to pick a method. In that mode a corporate accounts button would let the user go to corporate accounts from inside corporate-account setup. So the entry has to be gated.

I'll put the flag on the view model as showCorporateAccounts, the inverse of args.isPaymentSelection. I'll keep it off loaded state because it depends only on the args, not on fetched data. The button's label comes from the "corporate.accounts" string. Its handler, onCorporateAccounts, navigates to the DalleTec route and passes args.serviceType, falling back to an empty string when it is null.

A few things still need a look:
- whether the DalleTec screen accepts an empty service type;
- whether the "corporate.accounts" string key exists in every locale.

Tests should pin down two things. The button shows only outside selection mode, and tapping it navigates with the right args.